The parameter and field names in JARClass do not match what the values are used for, which keeps misleading anyone who wires it up. The value named EMAIL goes to the SDK as a request id. TID probably holds a transaction type. MERCHANT_ID is really the app name used as an order-id prefix. getTransactionHistory's REQ_ID looks like a count. sendSMS's MOBILE is parsed as a transaction id, while MESSAGE carries the phone number. Please rename these, and the terse callback field, so each name matches its role. Behaviour and argument order must not change.

JARClass wraps the MosCallback SDK. Every public operation builds a fresh MosCallback for the field moscCallback and another for the TransactionCallback field tc. It calls initialise on tc with the init key and this as the result target, sets up the signature view except in getReceipt, and then calls the SDK method it needs. The logic is fine. The names are the problem: several of them describe something other than what the value is used for, and the only way to find out is to trace each argument into the SDK call.

The clearest mismatches are in startProcess and sendSMS. In startProcess, EMAIL goes as the last argument to initialiseFields and is also printed next to AMOUNT. The real email slot in that call is filled with a hardcoded address, so EMAIL is probably a request id, and I'll call it requestId. TID sits in the first slot of initialiseFields, which I read as the transaction type, so it becomes transType. MERCHANT_ID is loaded from R.string.app_name and used only to prefix ORDER_ID with "OID" and "ShID". The existing comment already describes it that way, so orderIdPrefix fits. In sendSMS, the value named MOBILE goes through Long.parseLong as the first argument of sendSMS, and MESSAGE goes second. That order suggests the SDK takes a transaction id followed by a mobile number, so I'll rename them txnId and mobile. I'm inferring the SDK signature from how the values are passed, so I should still check the MosCallback declarations to confirm the slots before committing to these names.

The remaining renames are smaller. getTransactionHistory's REQ_ID becomes count, because the value probably limits how many records come back. sendEmail's REQ_ID becomes txnId, since it identifies which transaction's receipt to email. The field tc becomes transactionCallback so it reads alongside moscCallback. I'm leaving the uppercase parameters that already describe their value, such as AMOUNT, MOBILE in startProcess, ORDER_ID, RECEIPT and ORIGINAL_MPOS_TXN_ID. Changing every name to camelCase would make this larger without making anything clearer.

I could fix the sendSMS confusion by swapping the parameter order so the signature reads mobile, message. That would silently change meaning for every caller passing positional strings, and it's exactly the kind of behaviour change this work has to avoid. Renaming in place keeps argument positions and types the same, so no caller needs to change. Java parameter names aren't part of the call contract, and tc is package-private. I should still search the project for any direct use of tc, because the field rename would break it.

The comment above the sendSMS call says MOBILE must parse as a long. It has to say txnId instead, or it will contradict the code. The comment in startProcess that explains the "OID"/"ShID" prefixes is still accurate once MERCHANT_ID becomes orderIdPrefix. The println keeps printing the same value under its new name. The edge cases stay exactly as they are: a non-numeric AMOUNT still throws from Double.parseDouble after initialise has run, and a txnId with spaces or other non-digits still throws NumberFormatException in sendSMS. I'm not fixing either of those here.

Since nothing should change at runtime, a test should check that each value lands in the same SDK slot as before. With a fake or spy MosCallback, startProcess should pass the third string argument as the last initialiseFields argument and build "PayOID42"/"PayShID42" when the app name is "Pay" and the order is "42". sendSMS should turn its second argument into the long passed first and forward its fourth argument unchanged.